The debug message emitted by the year-end import undo handler on this page does not match the equivalent handler on the other input page. It uses a different title and prefix text. Both handlers should produce the same debug output so the logs read consistently.

Inside buildRef, the handler that takes a single instance number calls FunUserDef.DebugMsg_5. Today it passes Cache.MessageTexts.debugMsgTitle as the first argument. The second argument is Cache.BusinessOverviewTexts.debugInstancePrefix concatenated with the instance number converted to a string. The handler then compares local 0 with attr[9]. The FortrydAarsafslutImport handler in the BVIRKSKEMAINPUT page builds the same call with Cache.FormLabels.depotCodeI and Cache.BusinessOverviewTexts.receivedMultNrLabel. That page is also switching to the capitalised FormLabels, BusinessOverviewTexts and ParameterKeys accessors. I'm aligning this handler with that page by using the same two texts and the same accessors. The string concatenation with ExprInt2String, the empty third argument and the ExprIf branch stay exactly as they are.

I could keep dedicated debug texts here, but sharing the ones the other page already uses keeps a single source for these labels. I still need to check that FormLabels.depotCodeI and BusinessOverviewTexts.receivedMultNrLabel exist on the shared cache under those names. I also need to check whether MessageTexts.debugMsgTitle and debugInstancePrefix become unused. A test should pin down that the debug message this handler produces has the same title and prefix as the other page's handler. It should also confirm that the attr[9] comparison still drives the same branch.